The multi-purpose callback handler types its log consumer against an unclear type, `s9.b_2`, even though the value it receives is a PLog log entry that goes straight to `PLog.b`. The consumer should accept the real PLog log entry type instead, so the signature reads clearly and matches what PLog expects.

CallbackHandler implements several interfaces and uses `type` to pick a branch in methods that serve more than one of them. Among these it implements `Consumer<s9.b_2>`, and its `accept` passes the entry unchanged to `PLog.b`. That suggests `s9.b_2` is really PLog's log entry under a name that tells the reader nothing. The type the PLog library itself offers, `com.blackbox.plog.pLogs.models.LogEntry`, should be used directly. I'll import it, change the generic argument on `Consumer`, and change the `accept` parameter to match. The body stays a single call to `PLog.b(entry)`. I won't add a cast or an adapter inside `accept`, because that would only hide the mismatch instead of fixing it.

Since `accept` overrides the interface method, the class declaration and the override have to change together or it won't compile. Anything that registers this handler as a consumer probably emits `s9.b_2` today. Those producers are part of the wider change, and I still need to check that they now supply `LogEntry`. I also need to confirm that `PLog.b` accepts `LogEntry`. A test should check that `accept` hands the same `LogEntry` instance to `PLog.b`.